The parameters of CustomImage are misleadingly named. `horizontalPadding` actually sets the top padding, `imageSize` sets only the height, and `visible` controls the small badge overlay, not the image itself. Call sites read wrongly and invite misuse. Each name should say what the parameter really does.

In CustomImage, `horizontalPadding` feeds only `top` in the Box's padding modifier. The start and end padding are fixed at 20.dp. `imageSize` feeds only `.height(...)`, since the width comes from `fillMaxWidth`. The `visible` flag gates a Text with empty content, which per the comment is a dark blue badge drawn over the image's top-left corner. The image is drawn either way. So a call like `horizontalPadding = 35.dp` in DashboardScreen suggests side spacing when it really moves the image down. I'm renaming the three parameters to `paddingTop`, `height` and `isTextShow`, and leaving the types and behaviour alone.

A rename with no default values breaks every call site at compile time, which is what I want. It forces me to update AboutUsView's two title images and all the DashboardScreen calls, and none can be missed silently. I should search the project for any other callers, probably a preview such as CustomImageUI. No logic changes, so a test only needs to confirm that the layout and the badge are the same as before.